The button label lambdas still return the Unit value through an import alias, `r6.Unit` with field `a`. Elsewhere the codebase already refers to the type as `kotlin.Unit`. These files should use the standard `kotlin.Unit.INSTANCE` directly, so that the code is consistent, readable and resolves to the real Kotlin singleton.

Right now WikiButtonContent imports `r6.Unit` and returns `Unit.a` from both switch branches. The kind-0 branch shows "تایید" and the default branch shows "بعدی". Other lambdas in the project do the same thing, and some of them declare the local as `kotlin.Unit unit = Unit.a`. That means the type is already spelled `kotlin.Unit` while the value comes through an unclear alias. A few other files do the same with a `core.Unit` import and `Unit.instance`. I want a single spelling everywhere: import `kotlin.Unit` and return `Unit.INSTANCE`. That is the field Kotlin itself exposes to Java callers.

The fix is mechanical. I replace the import and each return site, and leave the composable calls and the skip logic untouched. I am not adding a wrapper or a local constant, because that would just create another alias. The sibling lambdas, coroutines and grid builders get the same edit, and any remaining `r6.Unit` or `core.Unit` references still need a search. A test should check that `invoke` returns the identical `kotlin.Unit.INSTANCE` object for every kind.